In the waiting-for-mic dialog, names in the queue list sometimes show in red for users who are not VIP. Scrolling a VIP entry out of view and reusing its row for someone else keeps the red. Only VIP users should get the red name; everyone else should keep the normal name color.

The adapter binding each queue entry sets the avatar and nickname. It paints the mic_name TextView red only when getIs_vip() returns 1, and it never resets the color in the other case. Because the list reuses row views, a row that once held a VIP user keeps the red color when it is rebound to a regular user. That is the cause of the stray red names.

I want to restore the color exactly as the layout defines it rather than hardcode a color resource. Doing that avoids guessing at the default and keeps any theme or state-list behavior. The first time a view is bound, I store its original getTextColors() ColorStateList as a tag on the view, keyed by R.id.mic_name. Non-VIP binds then put that stored list back. The null check matters: once the view has turned red, capturing its colors again would store red as the "default". A test should bind a VIP entry and then a non-VIP entry to the same recycled row, and check that the second shows the original color.